The order ticket's websocket buy-limit request path is wired to helpers that probably do not match what the project actually provides: the API entry point, the debug-mode check, the order-id fallback and the call's send method. The websocket call also needs to expose a cache key. The wanted outcome is a buy-limit estimate that builds and runs against the real trade-socket API and debug utilities. It should behave the same as before: veto by key, debug logging, and an HTTP retry on failure. The HTTP path must keep working while the trade socket is off.

Today `WsBuyLimitStrategy` builds an `EstimateAvailableBuyLimitRequest` from the nullable inputs. It obtains the call through `ApiProvider.getInstance()` and keys it as "<prefix>-<call key>". It lets the listener veto by that key, logs under `AppDebug.isDebug()`, and hands a `WsBuyLimitCallback` to `call.send`. The order id goes through an `orderIdOrEmpty()` extension. These names probably don't line up with the network layer the call comes from. That layer is a `WebSocketCall` that is enqueued. The accessor is `ApiProvider.get()`, and the debug check lives in `DebugUtil`.

I'll align the strategy and its callback with those real pieces rather than adding shims for the old names. Aliases would only keep two vocabularies alive. The order-id fallback becomes a plain `orderId ?: ""`, which matches how every other field here is defaulted. The strategy reads `call.cacheKey`, so `WebSocketCall` needs a key that is equal for one command with the same request body. Command plus a hash of the protobuf bytes is enough, and a null request hashes as an empty body. A null prefix still renders as "null" in the template, so those requests keep sharing one key. The veto path must still send nothing and fire no callback.

The debug log calls in `WsBuyLimitCallback` move to `DebugUtil` as well. Other callers of the old names still need a look. A test should pin down the gateway with the trade socket off: a positive price yields the backend's cash max quantity, and a zero price reports "the price must be positive".